Every screen shows the system's default status bar colour, which clashes with the app's coloured title bar. On Android 5.0 (API 21) and later, the status bar should match the title bar colour on every screen, so the top of the app looks like one piece. Full-screen screens should be able to skip this.

BaseActivity.onCreate currently sets the activity field, adds the screen to MyApp.stackActivity and restores saved state, but nothing touches the window's status bar. Every screen therefore gets whatever the theme gives it, which doesn't match the title bar. BaseActivity is the parent of the app's screens, so this is the one place to fix it for all of them. Setting the colour per theme would probably also work, but doing it in code keeps it next to the title bar's colour resource.

I'll add a protected initStatusBar, called from onCreate right after activity is set. It calls getWindow().setStatusBarColor with R.color.title_bar, and only when Build.VERSION.SDK_INT is 21 or more, because that method doesn't exist on older releases. Making it a hook lets full-screen screens, the ones that use ViewUtils.setFullScreen, override it with an empty body. R.color.title_bar probably needs a look to confirm it exists. A test should check the colour on API 21 and above, and that nothing breaks on older releases.